The SPP0103 screen (Processar Produção a Partir do Plano) has no test for what happens to a product whose composition includes a process when the plan is processed only to reserve. In that case the planned quantity of the process's material should be moved from the available status into the reserve status. The resulting sub-document should carry the process's activity and resource and should not be marked as producing. Without a test this path can break silently and leave wrong stock or missing activity and resource records. We want it covered, with the data it creates cleaned up afterwards.

Today the SPP0103 tests cover three things: an open plan line becoming a production document whose sub-document starts, a semi-finished component being exploded one level down, and a component without stock being swapped for its alternative. None of them uses a composition with a process, and none processes the plan in reserve-only mode. The shared session helpers now provide a full production setup in sppCriaProducao. It has process ZZPP with activity ZZAT and resource ZZRP, and product ZZSPP10 needing 2 of material ZZSPP11 per unit. There are 100 of the material in status Z9, and reservation goes into Z8. Plan 52010 has 3 of the product. The sub-documents built from that plan are reachable through SPP_SUBDOCS_PLANO.

I will add a test, reservaOsComponentesDoProcesso, that creates this data and drives the screen through sppProcessaPlanoReservando. It then checks the sub-document and the stock. The sub-document should have ba111sce set to 1 and ba111producao set to 0, since we reserve without starting production. It should have one Ba1113 row for activity 52010 and one Ba1114 row for resource 52010. The stock check is the core of the test: 3 units times 2 means 6 should sit in Z8 and 94 should remain in Z9. I aggregate Bc03 per status code into a single ordered string, so one assertion catches both a wrong quantity and a missing or extra status row.

Cleanup matters because sppCriaProducao inserts fixed ids 52010–52014. It also inserts Ab01 parameters 52910–52912, but only when not already present. If a later test re-runs the setup without cleanup, the plain inserts will collide. I will call sppApagaProducao in the @After hook, before the existing deletes of SUBDOCS rows. The SPP0201 tests use the same setup and need the same call, so I will add it there too. I still need to check that sppApagaProducao removes the sub-documents and their Bc03 movements for plan 52010. It probably does, but if it missed them the stock assertion would drift between runs.

I will also extend the class Javadoc to describe the reserve-only case, so the summary keeps matching the tests.